Some settings chosen on the Settings screen do not carry over into the main converter screen. Hiding every torque unit or every transfer-speed unit is not stored as a whole-group choice, unlike the other unit groups. The Imperial gallons per minute checkbox and the Imperial gallons per day checkbox share one stored value, so changing one changes the other. The chosen grouping and decimal separators also do not persist. Every setting made in Settings should be saved on its own and take effect in the main screen, so that behaviour matches what the user picked.

The save block in onPause writes each open group's unit booleans through the editor and then calls commit(). Most groups also write a group key, such as the one stored under "TIME" or "WEIGHT". Torque and transfer speed do not. Their comments say so outright: no group key, and torqueAll and transferSpeedAll live only in memory. The two values are computed the same way as the others, true only when every box in the group is unchecked, but nothing outside this activity can read them from preferences.

My fix is to declare two group-key constants next to the existing ones, torqueAllS as "TORQUE" and transferSpeedAllS as "TRANSFER_SPEED". Each gets a putBoolean at the top of its guarded block, written only when the panel was shown, like the other groups. I am not changing how this activity loads. Its comments say torqueAll and transferSpeedAll are derived from the unit keys on load, and that stays true. I will trim the comments so they stop claiming that no group key is written. The reader that matters is probably MainActivity, and I still need to check whether it looks for these exact key strings. The constants must match whatever it reads.

The volume-flow constants have a plain collision. impGpdS and impGpmS are both "IMPGPD", so the per-minute and per-day checkboxes read and write the same preference. Whichever put runs last wins, and the two boxes can never differ. Changing impGpmS to "IMPGPM" separates them. One edge case is existing installs. The old shared value stays under IMPGPD and now belongs only to per-day, while per-minute starts from whatever default the loader uses for a missing key. That is acceptable, because the old stored value was never a real per-minute choice.

For separators, the save writes only checkedSeparatorIndex, which lets this screen restore its radio button. The actual separator strings sit in MainActivity.groupingSeparator and MainActivity.decimalSeparator and are never persisted from here. When the main screen is rebuilt, it probably has no stored value to restore. I will write both strings under "GROUPING" and "DECIMAL" next to the index, outside any panel guard, so they are saved on every pass like the theme and nav flags. I considered rebuilding the strings from the index on the main side. Storing the values themselves is simpler, though, and keeps one source of truth. I still need to confirm that MainActivity reads those two keys and that the static fields hold the current choice by the time onPause runs.

Other places to look: any code that loads the torque and transfer-speed keys elsewhere, and any reset path that clears preferences. A reset should also drop the new keys, so a stale "TORQUE" true cannot hide the group after a reset.

A Robolectric test should go through the real flow: open Settings from the main menu, change a setting, go back, and follow a relaunch of MainActivity if one happens. It should check that the setting takes effect there. Specifically, it should uncheck all torque boxes and all transfer-speed boxes and check that those groups are hidden. It should toggle per-minute alone and check that per-day is unaffected in both the stored preferences and the main screen. It should pick each separator option and check that the stored "GROUPING" and "DECIMAL" strings and the formatting in MainActivity follow.